The Java HTTP logger that writes OkHttp log messages to Logcat depends on the Kotlin runtime. It calls Kotlin's null-check helpers on the message and on each substring, and it keeps temporary locals that serve no purpose. We want this class, like the other Java listeners in the app, to be plain idiomatic Java with no Kotlin runtime dependency. Its chunked logging output must stay exactly as it is.

Right now LogcatLogger.log checks the incoming message with Intrinsics.checkNotNullParameter. It then splits the message into 1000-character chunks. For each chunk it takes a substring, checks that substring with Intrinsics.checkNotNullExpressionValue, and passes it to Log.d with a tag held in a local "ApiClient" string. Those checks mean the class needs kotlin.jvm.internal at runtime. They add nothing in Java, because String.substring never returns null. The only remaining effect is on a null message. It currently fails at the parameter check, and without that check it would still fail when message.length() or message.substring() is called, so dropping it only changes which exception is thrown.

I'll remove the import and the three Intrinsics calls. I'll inline the tag literal and pass each substring straight to Log.d. I'm not rewriting the loop itself, because the do/while with lastChunk and the end < message.length() branch already covers the edge cases: short messages, lengths that are an exact multiple of 1000, and a shorter final chunk. The same cleanup is happening in the Instagram and sign-in listeners. A test should check that a 2500-character message produces three Log.d calls tagged "ApiClient", with chunks [0,1000), [1000,2000) and [2000,2500). It should also check that a message of exactly 1000 characters is logged in one call.